The app does not reliably post the daily sleep and daily walk "data ready" events after loading per-day data. Whether the last day's observer fires the event depends on string identity, not on the date value. Listeners that read dailySleepList or dailyWalkList then never refresh. The event should fire whenever the last day's data comes in.

In BaseActivity, each entity in dailyDataList gets an observer. Once that observer has its data, it checks whether it belongs to the last day in the list, and if so it posts a ResponseEvent: DAILY_WALK_DATA in the walk path, and probably the sleep counterpart in the sleep path. That check compares getDate() strings with ==, which tests reference identity. If the date strings come from different sources, such as database rows and parsed server data, they are distinct objects. The comparison then fails and the event is never posted, so the dashboard never updates.

I'll compare the values instead, using equalsIgnoreCase to match how SleepDashFragment already matches dates by text. I'll make the same change in both the sleep and walk branches. A null getDate() on the last element would now throw, where before the comparison did not throw. I should check that dates are always set.

The existing comment still holds: other days may still be pending when the event fires. This change keeps that behaviour. A test should build equal but separately created date strings and assert that exactly one event is posted, from the last day's observer.